For EN13757 meters, backfill (recall) tasks for time-stamped energy data stop after the first reply. They never request the next block, and the task's last-data time never moves forward, even when the reply holds time-stamped records. Temperature and power readings are also stored unscaled, so their magnitudes are wrong whenever the VIF's exponent bits are not the top value. What is wanted: recall keeps going and the last-data time advances based on the timestamps in each reply, and temperature and power values are stored in their proper units. Both matter because historical data and reported values are otherwise incomplete or wrong.

Before the switch, the response handler declares two local `Date` variables, `minDate` and `maxDate`, and the CI 0x72 branch sets them to null and passes them to `parseDataCI72`. Inside the parser, each record whose VIF value type is 0x6D is a time stamp, and the parser updates the running minimum and maximum from it. Those updates only reassign the parser's own parameters. Java passes references by value, so the caller's variables are still null when the parser returns.

Because of this, the block that runs when `rtu.getCurTask()` is non-null never gets past its `minDate != null && maxDate != null` check. For `DATETYPE_HIS_V` tasks it therefore never sets `lastDataTime` to the newest stamp. It also never compares the oldest stamp against `beginTime` to decide on `TaskResultType.CALLNEXT` and `STATUS_CALLNEXT`. So a recall stops after one frame.

There are a few ways to fix this. I could have the parser return a small result object, but its boolean return already tells the caller whether to null out `data` and mark the task `EXEOK`, and I'd rather not reshape that contract. I could promote the dates to instance fields, but the protocol object already carries state such as `readStatus`, and more shared mutable fields make reentrancy harder to reason about. A one-element `Date[]` holder for each bound is the smallest change that makes the parser's writes visible to the caller. The caller already resets both bounds to null at the start of the case, and I'll keep that reset, now on element zero, so each frame starts clean. Every read in the caller and every comparison in the parser must go through index 0. That covers the null checks, `before`/`after`, `setLastDataTime`, and the `beginTime` comparison. If the parser returns false, the caller still sets `data` to null and `EXEOK` as before. I'll leave that path alone.

The second problem is in the same parser. For temperature (VIF value type 0x58 to 0x5B) and power (0x68 to 0x6B), the scale factor is `Math.pow(10, 0)`, which is always 1. It ignores the low two bits of the VIF, which encode the decimal exponent. The correct factor is `10^((va & 0x03) - 3)`. That gives 0.001 at the bottom of each range and 1 at the top. The other quantities handled in this method probably already derive their factor from `va` in a similar way, and I'll keep these two branches consistent with them. `va` is a byte, but masking with 0x03 happens after promotion to int, so sign extension can't leak into the exponent.

Edge cases on the date side:
- A frame with no 0x6D records leaves both bounds null, so the recall logic is skipped, as it should be.
- A frame with a single stamp gives equal min and max.
- A null `beginTime` always leads to CALLNEXT, per the existing condition.

I should also check whether other callers invoke `parseDataCI72`, since its signature changes.

Tests should feed a CI 0x72 frame with several time-stamped records while a `DATETYPE_HIS_V` task is current. They should assert that `lastDataTime` becomes the latest stamp, and that CALLNEXT is returned when the earliest stamp is after `beginTime` and not returned when it isn't. A separate test should decode temperature and power records across all four VIF values in each range and check that the stored values are scaled by 10^-3 through 10^0.